The list-hash helper used by the model classes' hashCode methods is called through several names across the codebase: club.hashing.HashUtil, HashUtils and HashHelper (combine, mix), and club.dormelio.HashUtils. That is confusing to maintain. The helper should be reached through a single name everywhere, and the hash values must stay exactly as they are now.

In GateKeeperAllHelperData.hashCode the string fields are folded with the usual times-31 pattern. Then visitorUnits goes through HashUtil.combineHash, taking the running value times 31 and the multiplier 31, and guestDetailList.hashCode() is added last. Sibling classes such as TodayVisitorList, UpcomingVisitor, AdvancePayment and ServiceItems call the same operation under different class or method names. Each alias is another import for readers to trace. I'm consolidating all call sites on club.dormelio.TextUtils.combineHash instead of keeping any of the old names.

Here that means swapping the import and the call target, and updating the comment that names the helper. The arguments stay exactly the same. The comment still notes that a null guestDetailList throws a NullPointerException; this refactor leaves that behaviour alone. Before relying on the swap, I still need to confirm that TextUtils.combineHash computes exactly what HashUtil.combineHash did. Otherwise hash values would change. A test should check that two equal instances give equal hashes, and that the result for a fixed instance matches the value computed before the refactor.